The game's JUnit tests each carry their own copies of small reflection helpers: reading the screen state, reading or writing an int field on a game object, and finding the first live object of a given type. The script tests even borrow these from the combat test class. Because the helpers throw checked exceptions, every wait condition is wrapped in a noisy try/catch. I want one shared set of helpers that every test class uses and that can be called directly inside wait lambdas. I also want the lose-and-retry test to check that a retried mission starts with no objective tracked.

Right now the combat test defines `state()`, `field`, `get`, `put` and `objectOfType`. All of them except `state()` declare `throws Exception`. The mission and script tests each have their own `state()`. The script test reaches into the combat test through `CombatTest.get`, `CombatTest.put` and `CombatTest.field`. The mission test instead uses `Phone.member`, which walks every class from the object's own class upward and returns the raw value. So we have two lookup strategies and a cross-test dependency. Because `Phone.waitFor` takes a supplier that cannot throw checked exceptions, each condition built on `get` or `objectOfType` is wrapped in a try block that rethrows as `IllegalStateException`.

The fix is to move these helpers into `Phone` and have them handle reflection failures themselves. `field` will climb to the class named GameObject and rethrow `NoSuchFieldException` as `IllegalStateException`. `of` will return the field as an int, with booleans as 0 and 1, and wrap `IllegalAccessException`. Then `objectOfType` can be built on `of` with no checked exceptions. With that in place the wait conditions collapse to one-liners, such as waiting for `Phone.of(hero, "hurtTimer") > 0` or for `Phone.objectOfType(11) != null`. `put` can keep `throws Exception`, because it only runs in test bodies that already declare it. `state()` also moves into `Phone` as a thin wrapper over `num("GameCanvas", "screenState")`.

I could keep `member` and its walk over every class, but I'd rather standardize on the combat test's approach. That lookup targets GameObject explicitly, and the combat test is the heaviest user. One consequence needs care. `field` looks only at the GameObject class, or at `Object` itself if there is no GameObject ancestor. It never looks at the object's own subclass. A field declared only on a subclass would now fail with an `IllegalStateException` instead of being found. The mission test reads `posX` and `posY` on the hero and the companion, and those are probably on GameObject, but that still needs a look before I drop `member`.

Call sites also need attention. In the mission test, `heroNum` becomes a plain call to `Phone.of` and loses its `throws`. The companion distance check uses `of` directly. In the script test, `hero(String)` loses its try block, and every `CombatTest.*` reference switches to `Phone.*`. That includes `Phone.field(hero, "speech").get(hero)`, which still reads a String value rather than an int. All three test classes replace their local `state()` with `Phone.state()`. Other test classes not touched here may still use their own helpers or `member`. Those need checking once `member` goes away, so nothing breaks at compile time.

On the behavioural side, the lose-and-retry test should pin down that retrying restores the objective tracking. Before killing the hero, I'll set `GameObject.trackedIndex` to 2. After the retry drops back into play at state 4, I'll assert it reads -1, with the message "no objective at the start". This sits next to the existing checks that score, `ammoA`, hero level and start position are restored. Whether the game already clears `trackedIndex` on retry, or needs a fix elsewhere for this to pass, is something I have to confirm against the restart code.

Beyond that assertion, the existing tests should keep asserting exactly what they did. Reload timer values of 29, 30 and 6 stay as they are. So does the enemy state sequence of 1 then 2, the promotion at 2 × 800 score, and the barrel explosion conditions. Every test must still pass in its fixed method order, since the helpers only change how values are read, not what is read.